The application square screen has several rough edges around downloading and browsing apps. When an FTP download returns no status at all, for example because the connection threw, the user sees nothing, when they should be told the download failed. A failure partway through can also leave the FTP connection open. Tapping an app whose link can't be opened does nothing visible. The app list can be cleared and refilled from the UI thread and a background task at the same moment. Recording an installed app with no package name can crash. All of these should fail quietly and predictably, with clear feedback to the user.

The download AsyncTask's doInBackground starts with downloadStatus as null. It builds a ContinueFTP inside the try block, connects, downloads, and calls disconnect only at the end of that block. If connect, parseInt on ftpPort, or download throws, the catch prints the stack trace and null comes back. onPostExecute only shows a toast for particular non-null DownloadStatus values, so a null result shows nothing. The user taps download and gets no answer. Also, any exception after connect skips disconnect, which probably leaves the FTP session open.

I'll declare myFtp before the try and move disconnect into a finally that checks for null and catches its own exceptions. That way a failing disconnect can't replace the real result. I'm not wrapping each call in its own try, because a single finally covers every exit path. In onPostExecute, the null result gets an else branch showing the same "下载失败" toast the new-download failure case uses. That keeps the wording consistent.

allApps is touched in three places: onResume clears it on the main thread, and the list-loading task clears it when refreshing and then does addAll and clone into displayList. Since onResume starts a new ApplicationSquareAsync each time, a quick resume can overlap a running load. I'll synchronize on allApps around each clear and around the addAll plus clone pair, so the clone always sees a consistent list. Locking on the list itself is the simplest choice, because the field already exists and needs no new lock object. This does not serialize whole loads, so two overlapping loads could still append twice. I'm accepting that for now. Still to check: any other reads of allApps, such as search filtering, that might want the same lock.

For links opened with ACTION_VIEW, the empty catch currently swallows ActivityNotFoundException or a bad URI. I'll show "无法打开此链接" so the tap gets a response. In the record-keeping method, value.contains(packageName) throws when packageName is null. I'll add a null guard so that nothing is recorded in that case, rather than writing "null" into the cache string.

Tests should pin down several things. A download whose connect throws should show the failure toast and call disconnect only when myFtp was created. A download that succeeds should still disconnect exactly once. Calling onResume while the loader runs should not throw ConcurrentModificationException. A null packageName should leave the cache unchanged. An unresolvable ftpUrl should show the new toast and not crash.